The home screen has three problems. When the settings contain ad URLs and images but no ad names, building the home ad list crashes. The delayed startup work (the settings refresh after 24 hours and the user refresh for logged-in users) can still run after the activity is destroyed, because nothing cancels it. And the activity always opens the home fragment first, even when the launching intent asks for a different screen. The ads should load without names, pending delayed work should be dropped when the activity goes away, and the requested start screen should be honoured.

The ad list is built from settings, pairing ad_url, ad_image and ad_name by index. The guard only checks that ad_image and ad_url are non-null, yet the code dereferences ad_name with a non-null assertion. So when a settings payload has no names, the first iteration throws. Names are cosmetic, so a null list of names should give ads with a null name instead of a crash. I'll make the name lookup null-safe and update the comment to match. This covers only a missing list. A names list shorter than the URL list would still fail on get(index), as a short image list already does. I need to check that BeanAdItem and its consumers accept a nullable name.

For the delayed work, the 24-hour settings check and the user-id refresh each post onto a new Handler() created on the spot. onDestroy only removes pendingCallback from the handler field, and only when both are non-null, so those two runnables are never cancelled. Each one receives `this`, so it can fire against a destroyed activity. I could store each runnable and remove it by reference, but that grows with every new post. Instead I'll create the handler when the field is declared, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on it, including pendingCallback. The field is initialised during construction on the main thread, so the implicit looper is the main one. Anything else in the class that assigns or checks handler, or posts pendingCallback, needs a look so it keeps using this instance.

For the start screen, onCreate calls openFragment with FragmentNames.FragmentHome, even though initViews already reads the intent. I'll have initViews also record the requested fragment and fall back to FragmentHome when there is none, keeping the ordering comment accurate. The field itself and the intent parsing live outside this hunk, and callers that launch this activity with a target screen probably need to pass it.

Tests should cover several cases. Settings with URLs and images but a null name list should produce one ad per URL with null names. A repeated URL should still reuse the first index. Destroying the activity before the one-second delay should mean neither startup runnable runs. Launching with a requested fragment should open that fragment, and launching without one should open home.